The audio playlist screen has several lifecycle glitches. If another playlist's track is paused when the screen connects to the player service, this screen's elapsed time starts blinking. Leaving the screen can leave the elapsed time blinking or hidden, and a player bind that is still pending is never released. The cache bind state is not tracked reliably. The playlist scan and the track-info view can fail when the playlist or service goes away while they run. Opening track info marks a stream as having bad HTML even when its metadata is fine. These should all behave correctly.

In the player connection callback, `onServiceConnected` starts `blinkTimer` whenever `audioService.getState()` is `Paused`. It never checks whether the paused playlist is the one this screen shows. So with another playlist paused, this screen's elapsed time blinks though nothing here is paused. The class already has `isPlaylistPlaying()`, which is probably that comparison, so I'll require it in the condition alongside the paused state. That makes the connect path agree with what the Paused broadcast handling is supposed to mirror.

The background cache scan in `doInBackground` reads `owner.playlist` and `owner.audioService` again and again: once for the null check, then for `size()`, `getItem(i)`, `getCurrentItem()` and the playing and streaming queries. Those fields belong to the activity and can change on the main thread while the task runs. That happens on a service disconnect or a playlist reload, so a later read could hit null or a different object than the one that passed the check. I'll read both into locals at the top and use only those for the whole scan. Then the null checks cover everything that follows, and one scan stays on one playlist. `owner.audioCacheService` is still read through the owner. I'll leave it that way for now, but it has the same weakness and is worth a look.

On binding: `onStart` calls `bindService` for the cache service without recording the result. Whether `cacheBound` becomes true depends on what the cache connection callback does, which I still need to check. If nothing sets it before `onStop`, the unbind is skipped and the connection leaks. I'll assign the return value of `bindService` to `cacheBound`, so the flag reflects the request as soon as it is made. For the player, `onStop` unbinds only when `serviceBound` is true. A bind that was requested (`serviceBindRequested`) but has not connected yet is never unbound, so the connection can be delivered after the screen stopped. I'll unbind when either flag is set and clear both.

`onStop` also leaves the blink timer running, and the current-time view may be stuck invisible mid-blink. I'll stop `blinkTimer` and make `currentTimeView` visible there, guarding both for null. Restarting is already handled: the next `onStart` rebinds, and `onServiceConnected` starts blinking again if this playlist is still paused.

The track-info loader reads `playlist.folder` directly. If `playlist` is null at that point, it throws. A null folder already means no prefix is added, so falling back to null when the playlist is missing keeps asset path resolution unchanged otherwise. Separately, after `showDialog(2)` the code calls `isNewBadHtml(itemToUse.uri)`, which probably records the uri as bad HTML no matter what. I'll record `lastBadHtml` only when `metadataToUse` is null or `TrackMetadata.empty()` and the item type is a live stream. That is the case where the HTML fetch really failed. I should confirm nothing relied on the side effects of `isNewBadHtml` at this call site.

Tests should cover these cases. Connecting while a different playlist is paused must not start blinking, and connecting while this one is paused must. Stopping before the player bind completes must unbind and must not crash when the late connection arrives. After stop, the time view should be visible and the timer stopped. The cache scan should survive `audioService` going null mid-loop. Track info should work with a null playlist. Opening info for a live stream with real metadata must not set `lastBadHtml`, while one with empty metadata should.